When I select an image in the Trash on the light table and open projection, the projection window doesn't show that image. It shows the first order instead, or may have nothing to show. Projection should show the image selected on the light table, wherever it sits, including the Trash.

Today `OrderList.getOrders()` copies the group's images and drops every item whose `isTrashed()` is true. When the light table is showing the Trash, every image in the group is trashed, so the list comes back empty. The projection frame, which now wants to show the light table's selected image, then can't find it among the orders. It falls back to `orders[0]`, which also fails on an empty list. Since the selection comes from whatever group is being viewed, the order list should simply be that group's images, in their order. Filtering trash belongs to the group being shown, not to this list.

So `getOrders()` should return `group.getImages()` as an array, with no filter. It no longer needs the defensive copy, because `toArray` produces a new array anyway. The class comment should say the selection is always among the orders, even in the Trash.

One thing still needs a look: for "All Images", I need to check whether `group.getImages()` already excludes trashed items. If it doesn't, trashed images would start appearing there.

A test should open projection from the Trash with an image selected and assert that the frame shows that image. It should also check that the selection is shown in the ordinary case.